The download-finish consumer, like several other classes, still imports RxJava's Consumer and Kotlin's Intrinsics from short, unclear package aliases and calls one-letter methods such as Intrinsics.f and Intrinsics.g. This makes the code hard to read. It should use the real library packages and descriptive method names, with no change in behaviour.

DownloadFinishConsumer implements Consumer from the x.a.f0 package and does its null checks with Intrinsics.f and Intrinsics.g from z.x.c. These are the same RxJava and Kotlin runtime types, reached under unclear names. I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The calls map this way: f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. I keep the existing arguments, "it" and "result", so any null-failure message reads the same. The rest of accept is left alone, including the stats lookup, the requireNonNull and the request handling.

This has to happen in one sweep. EmailBridgeMethods, LoginBridgeMethods and UnderlineCatalogAdapter rely on the same aliases for Single, the schedulers and NoWhenBranchMatchedException. Their short operator calls, n/q/d/s, become observeOn, subscribe, doFinally and subscribeOn. If the alias packages were left alive alongside the real ones, two names would exist for one type. Any remaining user of x.a or z.x still needs a search. A test should check that accept still handles a valid DownloadResult and that a null result still fails on the "it" check.